The expired-coupons screen should show its coupons the same way the main coupon list does: name, amount and validity, with no row ever marked as selected because nothing is chosen here. Today it depends on an adapter I want to stop using.

Right now `FailureCouponAct` builds a `CouponAdapter` from `app.adapter` with `appContext`, the shared `coupons` list and `false`, then sets it on `coupon_listview`. The list object is created once and never replaced, so later appends show up after `notifyDataSetChanged`. `CouponAct` builds the same kind of adapter, so I'm moving both screens to one course-coupon adapter. It takes the same (context, list, choosing) arguments, so the field type, the import and the constructor call are the only things that change here. The data flow and the empty-view behaviour stay as they are.

I'm reusing this adapter rather than writing one just for expired coupons. Passing `false` as `choosing` means `setSelected` is always false, which is what an expired listing wants. Each row shows the title with the "-优惠券" suffix stripped, the price formatted through `R.string.yuan`, and `getValidtime()`. A test should check those three fields, confirm no row is ever selected, and confirm the empty view shows while the list has no rows.